The small action classes, ModeSwitchTask among them, implement an unclear interface, a7.a_2, and expose their action through a method called b(). Kotlin code cannot call them as ordinary Kotlin zero-argument functions, and the odd name makes them hard to use. They should be standard no-argument Kotlin functions that callers can invoke directly.

ModeSwitchTask extends kotlin.jvm.internal.Lambda but implements a7.a_2, and its single entry point b() runs execute() and returns kotlin.Unit.INSTANCE. Case 2 also casts the `third` field to a7.a_2 before passing it to O0.q_2.g. The same pattern appears in NavigationAction, ToggleStateAction, ProfileRoleAction, AnalyticsClickAction and UsagePermissionAction. Compose-side callers such as ContentLambda and showChildModeStatus cast to a7.a_2 or call .b(). I want all of these to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), so each one is a plain () -> Any?.

Just adding an adapter that wraps b() would keep the unclear interface alive. Switching the interface directly is cleaner, as long as every implementor and call site moves in the same step. The case 2 cast has to become Function0, and O0.q_2.g probably needs to accept a Function0 parameter. That signature still needs checking, along with any remaining a7.a_2 references elsewhere. A test should confirm that invoke() on each label still runs the same action and returns Unit.